When a user has no accounting unit (or no other value for a macro), opening a push whose authorization condition uses that macro fails. The macro is replaced with nothing, which leaves broken SQL. The push should instead open cleanly and show no rows.

filterApwheres swaps the macros &lt;当前人员ID&gt;, &lt;当前部门ID&gt;, &lt;当前角色ID&gt; and &lt;当前核算单元ID&gt; for the current user's values, and it passes each value through nvl. Today nvl turns null into an empty string. A condition like "unitid = &lt;当前核算单元ID&gt;" therefore becomes "unitid = ", which the database rejects. The user then sees an error message instead of an empty list. My fix is to make nvl return the literal NULL for both a null and a zero-length value. The comparison "unitid = NULL" is valid SQL and matches nothing, which is exactly the meaning wanted for a user without a unit.

Quoting an empty string instead of this approach would only work for string columns, and the surrounding conditions may already quote. NULL avoids both problems. I'll update the Javadoc to say this.

The test should log in as a user who has no unit and run the unit-bound push's fullwheres through filterApwheres into the document query. It should assert that no error messages appear and that the result has zero rows.